The lesson database class stores the category id for a link in a local variable named `asd`, in both the method that syncs a category's lessons and books and in `ADD_ALL`. The name says nothing, so anyone reading the deactivate, insert and update logic has to look back to learn what the value is. The same kind of unclear naming appears across the app. I want these locals given names that say what they hold, with behaviour exactly as it is now, so the sync and query code can be read and reviewed without guessing.

Today both methods call `G_DB.ASK_ID(link, Constants.CATEGORY)` and keep the result in `asd`. In the sync method, probably `ADD_CATEGORY_ALL` since the `ADD_ALL` comment points to it, that value goes into the where clause of two `db.update` calls. Those calls set `_ACTIVE` to 0 for every row in `Constants.LESSONS` and `Constants.BOOK` whose `CATEGORY_ID` column matches. The same value is then written into the category id column on each lesson insert and lesson update, and on each book insert or update when the book id is not 0. In `ADD_ALL` it goes into the query that reads only the active lessons of that category. The comments around these calls already describe it as the category id, but the name does not, so a reader has to cross-check.

I am renaming the variable to `categoryId` everywhere it appears in both functions. These are two separate locals, one per method, so each is renamed on its own. I also need to make sure neither method already has something called `categoryId` that the new name would clash with or shadow. In the sync method the value is read in several branches inside the loop, and every one of those reads needs the new name, or the file will not compile.

The code invites a few larger changes that I am leaving for later. The where clauses are built by joining strings, `Constants.CATEGORY + "_" + Constants._ID + " = " + id`, while the link lookups use selection arguments. I could move the category id into selection args too, or pull the repeated column name into one constant. Either one changes the SQL text or the call shapes, so it is no longer a pure rename, and I want this change to be safe to review as "no behaviour change." For the same reason the `Thread.sleep(200)`, the `!!` on `_BOOK`, and the order of deactivating first and re-adding after all stay as they are.

Nothing about edge cases changes, because only the identifier changes. A book id of 0 still writes only the lesson row. Links missing from the list still stay inactive after the loop. `ADD_ALL` still returns only rows with `_ACTIVE = 1` for the category. Because the value is joined into the SQL the same way, the statements sent to SQLite are identical.

This is part of a wider naming cleanup done together. Other files get the same treatment, for example `firma` to `notification`, `Call` to `call`, `shurt` to `badge`, `asss` and `ass` to CSS-link names, `toyapm_sure` to `toplam_sure`, and `oyla` to `iptal_sor` with its caller in `Category_Book` updated. Private or local renames touch only their own file. A public method rename like `oyla` needs every call site updated, so I still need to search the project for any leftover references.

For tests, the useful checks are behavioural and should hold both before and after. A sync with a given list should store the category id on each lesson, and on each book whose id is not 0. Lessons and books of that category that are missing from a later list should be left with `_ACTIVE = 0`. `ADD_ALL` should return exactly the active lessons of the category. If those pass and the build compiles, the rename has done its job.